The Favorites screen breaks in two ways. A refresh broadcast that arrives while the lists are still loading, before the pager adapter exists, crashes the screen. Also, once a tab has shown its "no favourites" label, it keeps that label even after a refresh brings in the first favourite. A refresh should be safe at any time, and a tab that gains entries should show its list.

The receiver's onReceive rebuilds the user and category favourites arrays. It then calls mSectionsPagerAdapter.notifyDataSetChanged() with no check. Before onCreate's load has made the adapter, that field is probably still null, so an early "refreshFavourites" broadcast throws. A null guard is enough here. When the adapter does get made, it reads the arrays that the receiver has just rebuilt, so the refresh is not lost, only deferred. I'll note this in the comment above the receiver. Queueing or re-sending the refresh would add nothing.

The second fault is in the two list-filling blocks, one for people and one for categories. The empty branch sets noFavoritesLabel to VISIBLE and the list to GONE. The non-empty branch sets the adapter but never undoes those visibilities. A fragment that first rendered empty therefore stays hidden after a refresh that gives it entries. Both non-empty branches should hide the label and show the list.

A test should send a refresh right after create and before start, and check that nothing crashes. It should then check that the empty people tab is GONE. After a person is added through the snackbar, the tab should be VISIBLE and show that person's row.